The welcome guide's background-color code is harder to read than it needs to be. A temporary variable exists only to be assigned on the next line. The blended page color is named `evaluate`, which says nothing about what it holds. The API-level check uses a bare 21. The guide should look and behave exactly as it does now, with code a maintainer can read quickly.

Today WelcomeActivity fills guideBgColors from the guide_bg_colors typed array. In that loop each entry goes into a local `color` and is then copied into the array, so that variable adds nothing. I write `getColor(i, Color.WHITE)` straight into the slot and keep the comment about non-color entries falling back to white. In onPageScrolled, mArgbEvaluator blends the color at `position % length` with the one at `(position + 1) % length`. The result is named `evaluate`, which reads like a verb. I rename it `color` because it is the blended color that goes to the ViewPager background and, on newer devices, to the status and navigation bars.

The check `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That is the same value but says which release the setStatusBarColor and setNavigationBarColor calls need. I keep the `>=` comparison exactly as it is. The modulo wrap is untouched, so an empty guide_bg_colors still divides by zero, as the existing comment warns. This cleanup is not the place to change that. I call mMagicIndicator.onPageScrolled the same way as before. Because behavior should not change, a check only needs to confirm that swiping between pages still blends the background and bar colors as before, including the wrap from the last color back to the first.